Many test doc comments open with a short code such as "J28:" or "J15:". The code tells a reader nothing and points nowhere they can follow. The comments should read as plain descriptions of the behaviour under test, so they stay clear to anyone reading the tests.

In NbcFirebaseMessagingServiceTest, the class comment and the comment on twcAlertInTheBackgroundIsNotified both begin with "J28:" before describing the alert flow. Sibling tests do the same: J25 for the location receiver, J30 for the news and weather widgets, J22 for radar, and J15, J16 and J34 in PlayerTest. These prefixes are probably leftovers from some outside numbering. A reader cannot look them up, and they add noise ahead of sentences that already say what is being checked.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I considered expanding each code into a fuller name, but that would invent meaning I cannot back up, so plain removal is the better choice. The same treatment needs to reach every test file that carries these codes, and I should search the project for any stray "J<number>:" prefixes. Only comments change, so test behaviour is untouched and no new test is needed.